The rate-prompt buttons still write into the old dialog object, even though the prompt's state is now persisted separately. Its launch counts, first-use date, reminder date and the user's "never" answer are kept in the "appirater" preferences. Pressing Rate, Remind me later or No thanks should record the answer in that persisted state, so the prompt respects the choice on later launches.

Right now RateDialogListener holds a RateDialog as owner. Its three actions work through that object. Rate builds a market URI from owner.activity's package name and starts the view intent from that activity, then sets the static RateDialog.rated and saves. Remind stamps owner.lastShown with the current date and saves. Anything else sets owner.dismissed and saves. Every action then dismisses the dialog. The rate state now lives in RateTracker, which loads from and saves to the "appirater" preferences. It exposes a Context, a static rated flag, declined and reminderDate. So the owner has to become a RateTracker. The fields map across as activity to context, lastShown to reminderDate and dismissed to declined.

I keep the setting of the static rated flag before save(), because save() writes the class-wide rated value. The action numbering stays 0 for rate, 1 for remind and anything else for never. Starting the market intent from a plain Context rather than an Activity may need FLAG_ACTIVITY_NEW_TASK if the tracker is given a non-Activity context. That needs a look where it is built. Every place that constructs RateDialogListener must now pass a RateTracker, and those callers also need checking. A test should pin down the persistence. After each button, a fresh RateTracker should read back rated as true, a non-null reminderDate, or declined as true respectively, and the dialog should be dismissed.